The sign-in state observer no longer builds against the current APIs. The login-page provider is now reached through a singleton instance rather than static calls. The activity's loading dialog is now exposed through an accessor instead of a public field. The observer, and the other Java callers of these APIs, need to build and behave as before. Sign-in, set-password and change-password flows must still close the login page and toggle the loading dialog.

Today `SignInStateObserver` reacts to four kinds of updates. On a loading flag it shows or dismisses `activity.loadDialog`. On a non-null `UserKT` it closes the one-key login page and finishes the activity. On a positive count it starts `AuthActivity` for "setPassword" or for "changePassword" with `fromWeekPwd` set to true. Each of these paths except the loading one calls `AliOnekeyLoginProvider.closeLoginPage()` statically. The provider is now an object reached via `INSTANCE`, and the dialog is reached through `getLoadingDialog()`, so these references break.

One option is to annotate the provider and activity members so the old static and field access from Java keeps working. I would rather update the callers. The same pattern also applies in `ApiErrorObserver` and in `MyOrderActivity`, where `UserSyncManager` and `UserManagerFront` are also accessed through `INSTANCE` and getters. Updating callers keeps every Java call site consistent with the members as they now are.

The logic must stay exactly as it is: the same conditions, the same start routes, and the same order of starting `AuthActivity` before closing the login page. I should still search the project for any remaining static `closeLoginPage` or `loadDialog` uses. A test should check that the loading branch shows or dismisses the dialog as before, and that the other branches close the login page.